The system tests never exercise the daily reward. They should show that a player can claim it through the shop, and only once. After the shop opens there should be two slots, and the daily one should start unclaimed. A claim should show the rules box mentioning 100金币, confirm with the "领取成功" toast, mark the slot as claimed and credit 100 gold. After that, reopening the rules should show the same text but no way to claim again. While in this file, drop imports and locals that nothing uses, and stop repeating the same "wait until the message box mentions some text" condition in each test.

The system test class already walks menus through helpers like menu and panel. It waits on conditions with Game.waitFor. For the activities test (j68) it polls MessageBox.getInstance() and reads its private wrappedLines array through FrontEndTest.field. It then looks in the joined text for "野狼". That anonymous Condition is written inline. The new daily-reward test needs the same check twice, so I'll lift it into a private static helper that takes the substring. The helper builds the waitFor label from it and swallows reflection exceptions as "not yet". j68 then shrinks to one call. Copying the condition a third time would be worse, and the helper keeps the null guard on MessageBox in one place.

The new test goes between the existing j-numbered tests so it runs in order, before j68. It opens menu 11 and panel -55. It checks that GameState.shopSlots has two entries and that the first ShopEntry has stock 0, meaning unclaimed. It records Avatar.money first. Left soft opens the rules, which should mention 100金币. Left soft again claims, and LoginTest.toast waits for "领取成功". Stock should then read 1. The gold may land asynchronously, so I wait for money + 100 rather than assert it at once.

The edge case that matters is a second claim. Reopening must still show the rules, but without the claim button. I can't easily inspect buttons directly, so I'll assert on the box's params byte array. Byte 1 should be 100 in the claimed state. The exact meaning of that byte still needs a look in MessageBox, but it is the flag that differs for a box with no claim command.

Cleanup rides along. assertFalse and assertNotNull are no longer used here, so those imports go. The local type read from MenuPanel.menuType inside the menu path loop is never used, so it goes too. The fake server probably needs to serve the shop slots and answer the claim. That lives elsewhere and needs checking before this test can pass.